The generated binding classes for the star fragment and several sibling screens (account, practice explain dialog, video list, star PDF) don't build cleanly against the rest of the project. They obtain their default binding component through an unclear helper, `l_2.i()` in most files and a separate support-package call in the PDF binding. They also type their `includeTitle` field as `IncludeTitleBinding`, which doesn't match the title layout binding the project uses. The bindings should use the standard data-binding default component, and `includeTitle` should carry the correct title binding type. That way these screens compile and inflate consistently.

Right now `QjStarFragmentBinding` imports `a.a.l_2` and passes `l_2.i()` as the component in `bind`, `inflate` and `inflateWithRoot`. The comment on `bind` also names `l_2.i()`. The name says nothing about what it returns. Other bindings do the same thing differently: `StarPdfBinding` calls `support.binding.DefaultBindingComponent.getDefaultComponent()`. So the default-component source isn't uniform across these classes. The `includeTitle` field and its constructor parameter are typed `IncludeTitleBinding`. The title layout's binding class is probably `LayoutTitleBinding`, and every screen that includes the title should agree on that type, or the generated constructors won't line up with their callers.

I'll switch all three factory methods to `DataBindingUtil.getDefaultComponent()`, import `android.databinding.DataBindingUtil`, and update the comment to match. I'm not keeping a wrapper around `l_2`: it's opaque, and pointing every binding at the library's own default is clearer. I'll change the field type and the constructor parameter to `LayoutTitleBinding` together. The constructor argument order stays the same. That matters because the surrounding comment warns that reordering same-typed views like `TextView` or `FrameLayout` still compiles but can cross coach and trainee fields, so I won't touch the rest of the parameter list.

The same edit has to go into `AccountActivityBinding`, `PracticeExplainDialogBinding`, `VideoListFragmentBinding`, `StarPdfBinding`, and probably other bindings that include the title. In `StarPdfBinding`, `bindWithComponent` also needs an explicit cast on the result of `ViewDataBinding.bind`. Anything that reads `includeTitle` may need a look in case it relied on members specific to `IncludeTitleBinding`. A test should inflate each affected layout through `inflate` and `bind`. It should check that a non-null binding comes back with `includeTitle` of the `LayoutTitleBinding` type, and that the coach and trainee views land in their named fields.